Across the app, code that only needs the application object to read preferences reaches it through `ESSApplication.initJobManager()`. The name suggests job-manager setup, not a plain accessor, which misleads readers and couples preference access to that method. Callers should get the application instance through an accessor whose name says what it does.

In LogoutTask, the clean-up path reads the SHARED_DEV flag to decide whether a shared device skips unregistration. After a logout result it clears the PulseUrl value. Both get the application through `ESSApplication.initJobManager()` and then call `getPreferences()`. The same pattern shows up in many other places. Some of them use `getPreferences()`, and some use `getSharedPreferences("Fingerprint"...)` or `getSharedPreferences("NativeCalender"...)`. None of these callers want job-manager behaviour. They only want the singleton, so I am switching them all to `ESSApplication.getInstance()`.

I am not casting `context.getApplicationContext()`, even though `clearSession()` already does that here. The static accessor keeps every caller the same and works where no context is at hand. Before this goes in I need to confirm that `getInstance()` exists on ESSApplication and returns the same instance. I also need to check whether any caller depended on `initJobManager()` side effects happening lazily. If so, that setup has to run somewhere else, probably in `onCreate`. The files not covered here need the same replacement.

A test should check that logout on a shared device still skips unregistration. It should also check that PulseUrl is reset to an empty string afterward.